When a merchant's saved offerings include an id that is missing from the loaded offerings-served lookup list, the offerings section throws and fails to show. Unknown ids should be ignored so the section still renders, with every id that does match marked as selected.

Right now, for each id in merchant.tim, the loop builds a probe CategoryResponse.Category holding only that id and calls categories.indexOf on it. That lookup depends on Category equality covering id. Its result goes straight into categories.get. If a saved id is absent from offeringServed, say because the lookup data no longer lists it, indexOf returns -1 and get throws. The whole section then fails because of one stale id.

I will keep the index in a local, skip the iteration when it is negative, and leave the rest of the loop alone. Skipping is better than failing here because one unmatched id should not stop the ids that do match from being flagged. Stale ids are still not cleaned out of merchant.tim; they are only ignored at display time. Selection flags are still only ever set and never cleared, so that behaviour stays as it is. A test should give a merchant one known id and one unknown id, then check that nothing throws and only the known category has isSelected set to true.